The rules screen shows the app version under the rules page, e.g. V2.1.0. It reads that version through DeviceInfo, while other screens such as the guide screen already use AppVersion. The rules screen should read the version name through AppVersion like the rest of the app, so the displayed version has one source.

RulesActivity sets the version label by prefixing "V" to DeviceInfo.getAppVersionName(). That is the only reason the file imports DeviceInfo. The guide screen already goes through AppVersion, calling getVersionCode() when it saves the version to shared preferences, so version data currently comes from two helpers. I want this screen on AppVersion too. Its version-name accessor, getVersionName, takes a Context, and inside the activity I can simply pass this.

Only the import and the one setText call need to change. The title setup, the left-finish behaviour and the "V" prefix stay as they are. I should still check whether DeviceInfo.getAppVersionName has other callers before deciding what to do with it. I should also check that AppVersion.getVersionName returns the same string as before. A test should open the rules screen and assert that the label reads "V" followed by the package's version name.